The gift board's batch-send path has no test coverage. The all-mic icon opens a small popup with two choices, "All on mic" and "All in room", but nothing checks that those labels show up, that picking "All on mic" selects everyone seated on the mic, or that reopening the popup marks the current choice as the one in use. This path sends gifts to many users at once, so a quiet regression could cost users coins or hide the option. A room test should cover this behaviour.

The room gift tests already open the board with openBoard, wait on the user list, and inspect rows through row and onScreen. None of them tap the all-mic icon (fl_allMic). The popup it opens is a PopupWindow held on the board in a field named gridHolder, an unclear name. It has no id I can look up from the dialog, so I plan to reach it through the existing field helper and then find tv_all_mic and tv_all_user in its content view.

The test waits until rv_user has a height before tapping, so the rows exist when selection is checked. It compares both labels against gift_board_all_mic and gift_board_all_user instead of literal text, which keeps it independent of translation. After tapping "All on mic" the popup should close, and the first user row's img_state should be visible, meaning that user is selected. Checking only row 0 assumes the fixture puts at least one person on the mic. That is probably true, but I should confirm it in the room fixture.

Next the test taps the icon again and checks the text colours: the chosen item in 0xFF84C4FF and the other in plain white. This assumes the board recolours the same TextView instances and does not inflate a new popup. If it rebuilds the popup, the stale references would fail, so I need to confirm it reuses gridHolder. This test needs assertFalse and the PopupWindow import. A separate VIP test gets a similar label assertion on its receive button.